Message list rows in the chat/message screen don't lay out as their layout files describe. Widths, heights and margins set on each row's root element seem to be ignored, so rows can come out wrapped or unevenly spaced instead of matching their design. Every message type should render its row with the sizing its layout defines, consistently across text, action and status messages.

In MessageAdapter's onCreateViewHolder, every view type inflates its row with LayoutInflater.from(parent.getContext()).inflate(id, null, false). This covers the text rows, the action rows, the status rows and the default case. Passing null as the root means the inflater has no parent to build LayoutParams from. The root element's layout_width, layout_height and margins are therefore dropped, and RecyclerView later falls back to its default params, which are probably wrap_content. That explains rows not filling the width or losing their spacing.

The fix is to pass parent as the root with attachToRoot false, in every branch. The layout manager can then generate proper params while RecyclerView still owns attaching the view. Passing true is not an option, because RecyclerView adds the child itself and would throw. I'm applying the same change in BaseItemAdapter, whose View.inflate(..., null) call has the same flaw. The holder classes and the view-type mapping stay untouched. A test should inflate each view type and check that the root's LayoutParams match the dimensions declared in its XML.